The collect screen keeps its wallpaper list, its adapter, its one-time loading guard and its refresh step private. Code outside the activity, probably tests, cannot seed the list, read the guard or trigger a refresh. These need to be reachable from outside the class.

Right now `ActivityCollect` keeps `collectAdapter`, `collectedWallpapers`, `isLoading` and `refreshAdapter` private. `isLoading` guards the load in initData and is never reset, so that load runs at most once per instance. `refreshAdapter` hands `collectAdapter.updateData` a copy made with `toList()`. So nothing outside the class can put wallpapers in, push them to the adapter, or check whether the guard has fired. The cache screen's list, adapter, editing flag and helpers, and the tab-layout list in `TabFontApplier`, are being opened the same way. I'll match that and drop `private` here too, rather than adding accessor methods or choosing a different visibility.

`shouldShowAd` and `repository` stay private. The caveats still apply. `collectAdapter` is `lateinit`, so reading it before it is set up throws. Outside changes to `collectedWallpapers` reach the adapter only when `refreshAdapter` runs. A test should check that a refresh gives the adapter the current contents, that later changes to the list leave the adapter's data alone until the next refresh, and that `isLoading` stays set after initData.